The codebase calls two JSON helpers from the base utilities, `JsonUtils` and `JsonUtils2`. This file and many others serialize and parse through `JsonUtils2`. We want every caller on the single `JsonUtils` helper, so JSON handling is consistent across modules and there is one place to maintain. Saved and restored data should behave as before.

Here, AuthorizationRepository uses `JsonUtils2.fromJson` with a `TypeToken<Map<String, Elements>>` type to restore `elementsByPage` from the string cached in `AppPrefsUtils`. It uses `JsonUtils2.toJson(data.pages)` to write the pages back under `AUTH_KEY` after a successful fetch. Other modules do the same thing with the same helper for account info, search configs, addresses and cart data. I want all of them on `JsonUtils`. I probably won't keep a thin alias, because that would leave two names to maintain. The swap is mechanical: the import and each call site move over, and the signatures stay the same, `fromJson(String, Type)`, `fromJson(String, Class)` and `toJson(Any?)`.

The risk is that `JsonUtils` is configured differently, for example in null handling or date and field naming, or in whether it returns null versus throwing on bad input. That would change the format of cached prefs, and existing stored strings need to keep parsing. I still need to check that `JsonUtils` exposes matching overloads, and that every module importing `JsonUtils2` is migrated before the old helper goes away. A test should round-trip a `Map<String, Elements>` through `JsonUtils` and confirm that a string written by the old helper still parses.